The day-start loader reads the decompressed allowanceMasterList array as expense request objects, so the cached allowance masters carry the wrong shape. They should be parsed and cached as proper allowance master records, so screens reading them get the right fields.

Today DayStartLoader takes the compressed "allowanceMasterList" string, decompresses it into a JSONArray, and hands it to jsonMapper.getListFromJson with ExpenseRequest.class. The result goes into MasterDataCache.setAllowanceMasterList, whose field and getter are typed as List<ExpenseRequest> too. The payload is allowance master data, not an expense request. So any field the two shapes do not share is probably dropped or left null, and readers that want allowance data work against the wrong type.

I want the mapping and the cache to agree on one dedicated AllowanceMaster type. I will not cast at each read site. That means swapping the import and the class literal here, and retyping the cache field, getter and setter together. Callers of getAllowanceMasterList elsewhere still need a look, because they will stop compiling or need new accessors. A test should feed a sample allowanceMasterList and check that the fields come through on the cached list.